The multi-purpose Supplier class `ProviderDelegate2` has a name that says nothing about what it does. Call sites in ContentLambda's editable-title block, NavigationState, PreviewStep and elsewhere are hard to read. Renaming the hub to something that identifies it as ShareKit's provider lambdas would make the code easier to follow.

In ContentLambda, the editable-title branch remembers two callbacks built from `second`: kind 10 for saving and kind 11 for cancelling. Both go through `ProviderDelegate2`, and the result is cast to `Supplier3` before being handed to `TitleFields.editableTitle`. The same class serves NavigationState (kinds 8 and 9), PreviewStep (3), ActionComposables (1) and the fragment peer's dismiss (14). So the class is a ShareKit-wide switch on an integer kind, and `ProviderDelegate2` hides that.

I'm renaming the class to ShareKitProviderLambda and keeping the kinds as they are, so each call site behaves exactly as before. The remember logic, using `changedInstance` and the empty marker, stays untouched. Kinds 15 and 16 belong to the metric logger, so they are split out into their own class rather than kept in the hub. Every other construction site of the old name needs updating too. A test should check that kinds 10 and 11 still give the save and cancel actions.